The mask editing view no longer builds against the current helper classes. Its calls into the pixel-conversion helper, the drag helper's scale ratio, and the alpha mask's revoke listener and stroke lines use forms those classes no longer accept. The control-mode annotation also declares the wrong value type for the mode constants. Make the view compile against the helpers as they are now, with no change in behaviour. Zoom limits, pen size and feather, undo availability, and saving and restoring strokes must work as before, since the rest of the gesture package already builds.

Right now MaskEditView calls dp2px(context, MAX_SIZE_DP) and dp2px(context, MARGIN_DP) as plain functions when it sets the zoom bounds. It reads dragHelper.currentScaleRatio as a property when it turns pen size and feather into target pixels. It calls setCanRevokeChangeListener, setLines and getLines on alphaMaker. Its ControlMode annotation uses @IntDef over the Mode constants. The related gesture code has moved on. DragHelper and ImageCropView now call calculateDistance, center, clamp and getMatrixValue as top-level extensions, written as event.center() and not center(event). DragHelper also checks its mode with mode == 2L, which suggests the Mode constants are Long.

So I am fixing each call site to match its helper, and not adding shims to the helpers. dp2px becomes a Context extension. The scale ratio is read through getCurrentScaleRatio(), which I expect is how DragHelper exposes it now. Its own code uses currentScaleRatio internally, so the field is probably private with a public getter method; I should check this before relying on it. The revoke listener and lines become Kotlin properties on AlphaMask, so I assign canRevokeChangeListener a lambda that forwards to listener.onToggle(it), and I read and write alphaMaker.lines directly. @IntDef cannot annotate Long constants, so @LongDef replaces it, and the import changes with it. I could put the old function-style forms back on the helpers, but that would split the API in two when the rest of the package has already moved over.

None of the arithmetic changes. maxScale is still the smaller of the MAX_SIZE_DP limit and 1 / showScaleRatio. minScale is still MARGIN_DP over showScaleRatio. The pen size is still doubled, and feather is not. The one real risk is if getCurrentScaleRatio() returns something other than the value the old property returned. I also need to check that anything storing or comparing ControlMode values works with Long.

Testing is mostly a clean build plus a few behaviour checks. The zoom bounds passed to setScale should match the old formula for a known showScaleRatio and target size. Pen size and feather should shrink in proportion as the drag scale grows. The revoke listener should fire when undo becomes available or unavailable. Setting lines and then reading them back should return the same list.